In SureOrderActivity's onActivityResult, the check for a coupon coming back from ChooseCouponActivity compares resultCode against the bare number -1. This literal hides what the check means and makes the branch easy to misread. It should use the named Activity result constant, with the same behavior as now.

Right now the coupon branch fires when requestCode is 2 and resultCode equals -1. A comment explains that -1 is RESULT_OK, and that part of the comment exists only because the literal says nothing by itself. The value of Activity.RESULT_OK is -1, so comparing against RESULT_OK gives exactly the same branch outcome. The activity probably inherits from Activity through BaseActivity, so the constant can be used without qualification. Once the code says RESULT_OK, I can drop the "-1 is" wording from the comment. The notes about coupon status ("1" usable, "2" offline, anything else invalid) stay as they are.

I'm not changing the requestCode 2 literal here. That would need a shared constant with the caller that starts ChooseCouponActivity, and that is a separate change. Behavior is unchanged, so no new test is strictly needed. If I add one, it should check that a RESULT_OK return with request code 2 still fills in the coupon, and that a RESULT_CANCELED return does not.